On the help screen, the page that explains bonus levels pairs its icons with the wrong captions, so players can't tell which icon marks an unlocked bonus level and which marks a completed one. Each icon on that page should sit beside the caption that describes it: the unlocked icon next to the unlocked text, then the completed icon.

The help pager holds 13 pages in mHelpContentActors, and the bonus-level page is the one at index 10. It has two images, mImage1 and mImage2, each meant to sit beside a caption such as mTextLabel1. The icons there don't line up with their texts. My guess is that the unlocked and completed atlas regions are crossed, or that one slot loads the wrong region. I still need to read how that page is built before I touch it. The fix belongs in how that page picks its regions and captions, not in the pager's paging logic.

The existing pager test should pin this down instead of relying on someone eyeballing the screen. I'll have it take page 10 and read the atlas region name behind each Image. A small region helper can do that: it unwraps the TextureRegionDrawable and casts its region to TextureAtlas.AtlasRegion to get the name. The test then asserts that mImage1 is "level_bonus_unlocked" and mImage2 is "level_bonus_completed". For the label, I'll compare its text with MenuSteps.string for the same key, so the check holds whatever language is loaded. I'll read the label on the game thread through h.call. The new imports for Image, Label, TextureAtlas and TextureRegionDrawable come along with it.